The announcement listener's callback names are misleading. onRandom, onPay, onClose and onClear actually switch to the left tab, switch to the right tab, load more results and go to betting. Rename them to match what they do, so key handling in the announcement list is readable and hard to wire wrongly.

The AnnouncementListener callbacks are named after things they don't do. In AnnouncementActionCallback, onRandom moves to a neighbouring lottery tab after resetting the list. onPay does the same toward the football side. onClose loads another page, within the three-day limit. onClear focuses a home tab for betting. Because of this, AnnouncementKeyListener reads as though DPAD_DOWN on the last row (position == getCount() - 1) closes something, when it actually loads more. The comment above that branch repeats the same wrong wording.

I'll rename the interface methods to onLeftTab, onRightTab, onLoadMore and onGoBetting. A straight rename is enough because the behaviour is already right. Every implementer and caller has to change with it: the callback class, AnnouncementRowKeyListener, AnnouncementDetailKeyListener, this key listener, and the comments that name the old methods. Nothing else should shift. DPAD_DOWN still returns false so default focus handling runs, and left still consumes the event. A test should check that left calls onLeftTab and that DPAD_DOWN on the last row calls onLoadMore without consuming the key.